The AI note screen no longer builds against the current shared UI toolkit and the AI note components it uses. Page types, toolbar options, icon sources, button parameters and several composable signatures have all moved on, and this fragment still uses the old forms. The toolbar's overflow menu also opens with nothing in it. I want the fragment to compile and behave correctly with the current APIs. The transcript and audio pages should render, the tabs should switch pages, the toolbar icon should still open meeting info, the menu should show real entries, and the previews should work again.

Right now the fragment switches on the page type using TRANSCRIPT, NOTES and AUDIO_RECORDING. For the transcript it renders TranscriptContent. For notes it renders RecordingNoteContent with the live note text. For audio it shows LiveAudioWaveforms while meeting notes are active and DefaultRecordingContent with the default note otherwise. The page type now comes as Transcript and Audio, and it can be null, so this when no longer matches. I'm mapping Transcript to TranscriptPage, giving it the captions and the info and turning auto-scroll on. Audio maps to AnimatedAudioWaveform with the same padding and the retained bars as initialAmplitudes. A null type renders nothing. There is no notes branch any more. The audio page no longer swaps in a default note when notes are off. It stays a waveform and is marked disabled while isAiNotesReady is false. That is a visible behaviour change, so I want it to be a deliberate choice.

The toolbar is the other big break. PrimaryToolbar now takes paneTitleEnabled and isTransparent in place of centerAligned and containerColor. The Icons object I imported is being dropped, so the back and overflow buttons use drawable resources through painterResource. The per-type when over MeetingInfoType moves into a shared ToolbarEncryptionIcon helper that takes the fragment and the type. The button still opens MeetingInfoBottomSheetFragment with the same arguments. The popup menu has had an empty body until now. It gets ToolbarPopupMenuContent. To let that content close the menu after an action, I'm switching showMenu from a delegated var to a plain MutableState that I can hand down. I could keep the delegate and pass a close callback instead, but the helper takes the state object, so holding the state directly is simpler.

For the tab row, the aiNoteContentTabsPages helper no longer fits. I'm writing the loop inline: one WebexTab.PrimaryTabWithText per page, selected when it matches state.currentPage. A click calls the page-type callback and then launches animateScrollToPage on the given scope. That needs the kotlinx.coroutines launch import and the WebexTab import.

The rest is mostly signature churn. The pause, resume and stop buttons take color, not iconTint, with the same colour values as before. The root content and the transcript item popup are now a factory call that returns a composable, which I then invoke. That form is a bit unusual, but it's the shape those entry points now have. The AudioRecordingScreen and TranscriptItem previews need their named arguments renamed. The new names are aiNoteInfo, indicators, timer, captionItems, retainedWaveformBars, pollWaveformAmplitude, captionItem and onEditSpeakerName. The remembered lambdas stay as they are, so they remain stable across recompositions.

There are a few edge cases. The pager index still comes from the same pages list, so indexing stays in range, but a page with a null type now shows a blank page. I should check that the info never produces one in practice. The ToolbarEncryptionIcon helper needs a look to confirm it still covers the NONE case in a sensible way, since before that case left the button with no icon. I also have to confirm that the drawables I reference exist in this module's resources.

For tests, I'd pin down a few things. Selecting a tab should both report the right page type and land the pager on that index. The overflow menu should open and close, and an action in it should dismiss it. The audio page should render disabled when AI notes are not ready and enabled when they are. The transcript page should receive the caption list unchanged. Both previews should render without throwing.